Adding a header or footer view to LoadMoreAdapter reports the wrong insertion position to RecyclerView. It is one past the item that was actually added. The insertion animation and the layout updates can then target the wrong row or go out of range. New headers and footers should be reported at their real positions.

When a footer is added, the code appends footerView to footers and then calls notifyItemInserted(getItemCount()). Since getItemCount() already counts the new footer, that value points one slot past the last item. The same off-by-one happens in addHeaderView. After headers.add(headerView), headers.size() is the count including the new header, but the header sits at index headers.size() - 1. This assumes headers occupy the first adapter positions, which is probably how the position mapping works, though that still needs a quick check. In both cases the fix is to subtract one, so the notification names the index the item was appended to.

I'm keeping the existing calls and only correcting the argument. Full refreshes such as notifyDataSetChanged would lose the animations. A test should add a header to an empty adapter and expect an insert at position 0. It should also add a footer and expect an insert at getItemCount() - 1. The remove paths, such as removeHeaderView, should be checked for the same mistake.